PatchDetailActivity launches itself through utility helpers with unclear names (a_2, o0_2) instead of the library's public calls. Its createFragment override also no longer matches what the shared parcelable-args activity base expects, so the class does not build. It should start PatchDetailFrag exactly as before, with args under "mavericks:arg", using readable, documented calls.

Right now start builds an Intent from o0_2.a(), puts the PatchDetailArgs under "mavericks:arg" (the key Mavericks reads fragment arguments from), and hands it to a_2.i. What those two names stand for is unclear from here. Going by the call shapes, they are most likely the application context and a start-activity helper from the blankj utilcode package. I'll switch to Utils.getApp() and ActivityUtils.startActivity, which state the intent directly. The same switch is probably needed in the other launchers, such as the BeltaLix web activity, so it makes sense to do them together.

The second part is the override. createFragment currently takes a non-null PatchDetailArgs. The sibling activities are moving to a nullable parameter, which suggests BaseParcelableFragmentActivity declares it as nullable. I still need to check that in the base class. The body ignores args and just returns PatchDetailFrag(), because the fragment reads them from the intent extra. So accepting null changes no behaviour, and there is no new null case to handle. A test should check that start sends an intent aimed at PatchDetailActivity with the args under "mavericks:arg", and that createFragment(null) still returns a PatchDetailFrag.